Several local names in the audio cache service do not say what they hold, which makes the code harder to follow than it needs to be. The field holding the map's delete callback is called a "listener", even though the map also has a separate status listener. The boolean read from the ONLY_IF_CHANGED extra has a truncated name. The PendingIntent read from the AUTOPLAY_INTENT extra is called a "view" intent. These names should match what the values actually are, and behaviour must not change. The same cleanup is being done across related podcast classes.

The service keeps one AudioCacheMap.DeleteCallback in a field named mapListener. That callback turns map deletion results into DELETED or ERROR broadcasts for the affected key. The field is passed to the AudioCacheMap constructor in the field initializer. It is also passed when a fresh map is created while switching files, when there is no current map or it is AudioCacheMap.EMPTY, and it is assigned to map.deleteCallback when an existing map is reattached. Right beside it sits mapStatusListener, which gets assigned to map.statusListener. With two fields, one a delete callback and one a status listener, calling the first a "listener" invites confusion. The map's own field is deleteCallback, so the service field should be named mapDeleteCallback to match its type and its target.

The other names are local. In the save branch of the intent handler, the boolean read from the "clar.amharicquran.luna.extra.ONLY_IF_CHANGED" extra is named onlyIf, which leaves the reader to finish the sentence. I rename it onlyIfChanged, after the extra it comes from. The condition stays exactly as it is: save unless the flag is set and no save is due. In two download-completion paths, the PendingIntent read from "clar.amharicquran.luna.extra.AUTOPLAY_INTENT" is called viewIntent. Nothing marks it as a view intent; it is the autoplay intent and is only sent when the AUTOPLAY extra is true. I rename it autoPlayIntent in both places so they read alike. The null check, the send, and the ignored CanceledException stay the same.

I choose plain renames over anything larger. The code has some odd shapes that invite more rework, such as a nested `if (map != null)` directly inside an identical check, and duplicated autoplay-sending blocks that could become a helper. Folding those in would mix behaviour-adjacent edits into what should be a mechanical change. Renaming only keeps the review trivial and the risk near zero. The companion changes in the episode activity and the playlist manager follow the same approach: generic names like intent2, item2, title_label and arg0 become broadcast, audioItem, artistHeading and name, and nothing else moves.

The main thing to watch is the field rename. mapListener is a field, not a local, and it is referenced with and without `this.`. Every use has to be updated: the initializer for cacheMap, the file-switch path, the reattach path in the merge branch, and the place where a map is created when the current one is null or EMPTY. It is package-private in use, since cacheMap itself has no modifier, but the callback field is private. So other classes should not reference it, though a quick project search is still worthwhile. The extra key strings must stay unchanged, because senders elsewhere depend on them.

Ordering also matters a little. The callback field must still be declared before the cacheMap initializer that uses it, and the rename keeps the declaration where it is, so initialization order is unaffected. The local renames do not shadow anything: no other autoPlayIntent or onlyIfChanged exists in those scopes, as far as I can tell from the enclosing methods.

There is no new behaviour to test. What matters is that the service still compiles and that existing behaviour holds. Deleting a cached item should still produce DELETED or ERROR broadcasts through the renamed callback, including on maps loaded from disk and reattached. A save request with ONLY_IF_CHANGED set and no pending change should still skip the save. A finished download with AUTOPLAY set should still fire the supplied PendingIntent and tolerate one that is already cancelled.